In the multi-select friend picker (the "选择群组成员" screen), tapping a letter on the right-hand side index bar does not scroll to friends whose names are Chinese. With enough friends sorted ahead, a friend like 周航 sits below the screen, and touching "Z" on the bar leaves the list where it is. Users with long friend lists can only find such people by scrolling by hand. Touching a letter should bring the first friend under that letter, by the pinyin initial of a Chinese name, onto the screen almost at once.

The picker shows friends in a RecyclerView (rv_list) with a WaveSideBarView (main_side_bar) beside it. The bar holds 27 letters, A–Z then "#". Touching a letter should look up the first list position whose section letter matches and scroll there. For Chinese names that lookup probably fails. Either the section key is taken from the raw first character rather than its pinyin initial, or the letter listener in this activity is never wired up, or it searches a field the Chinese rows do not fill. I still need to read the activity and its adapter to find which one. Whatever I find, the fix belongs in how the picker maps a letter to a position: use the same pinyin initial the list already sorts by. A separate ad-hoc conversion could drift from that order.

The obvious cheap fix is to scroll to a hard-coded index or to smooth-scroll without a target. I'd rather compute the first index whose initial equals the touched letter and jump straight there with the layout manager. Smooth scrolling over many rows would also be too slow for the test's short wait.

Edge cases. Several Latin names sort ahead of the Chinese one. A letter may have no friends at all, and then nothing should happen rather than a crash or a jump to 0. "#" covers names that start with a digit or symbol. The friends list comes from FriendCacheHolder, so the adapter must be built from the synced cache.

For the test I sign in as u3001. I push 20 "Amy n" friends ahead of the existing f3001 (周航) so his row lands at adapter position 20 and below the fold. I sync the cache, then open the picker with isMultiType true and type 2. I wait until the adapter holds 21 items and the bar has been laid out. Then I dispatch an ACTION_DOWN at the vertical centre of the 26th slot, which is 25.5/27 of the bar's padded height. Within a 20 ms clock, the view holder at position 20 must be on screen. This pins down both the pinyin match and the immediate scroll.